The game5 activity hard-codes 7 as the number of stages in several places: the question-bound check in loadQuestion, the end-of-game checks in advanceStage and nextQuestion, and the Javadoc. The stage count should be written once, so that the stage limit and the question bound stay in step if the count ever changes. Game behaviour should stay exactly the same.

At present, game5 compares currentStage against the literal 7 in three places. advanceStage shows results at 7 or more. nextQuestion checks it twice: once to finish the game, and once after advancing to decide whether to show the hangman image and load the next question. loadQuestion also ignores any index at or above groupSize*7, which is 21 with groupSize of 3. The Javadoc already speaks of a call "that lands on maxStage", so the class probably has, or should have, a maxStage field holding 7. These checks bypass it. If one of them were edited without the others, the game could end early or read past the rows of arr200.

I'll replace each literal 7 with maxStage and update the two doc comments to read groupSize*maxStage. I still need to check that maxStage is declared in game5 and set to 7. The sibling games do the same thing with their own names, stageLimit in game3 and game4 and maxLevel in game1, so the new name should match what this class already uses. Behaviour must not change. The question bound stays at 21, stage 6 still advances to 7 and shows results, and stage 7 never loads index 21. A test should confirm that results appear after the seventh stage and that no question loads at stage 7.